The deal list's item animator does not compile against RecyclerView. It calls layout-manager and item-info members by names that don't exist, and its finish callbacks override methods the base animator doesn't have. Deal rows should build and animate again, with no leftover vertical offset on recycled holders.

DealItemAnimator extends DefaultItemAnimator. In the pre-animation step it computes a vertical offset from the pre-layout info and the layout manager, then applies it as translationY. That code reads a field called BVZqDBHpDcDnJKe1Y1 on the item info and calls vNFI9e5eMzGVm7ZBq872GwhKROCA on the layout manager. Neither name means anything to me, and neither is a member of those types. The same goes for the two overrides named XRqSo2cBheAvf43NyatbDINxu1Sdw and dIrzwtmHpwj0vPtXPVwd, which reset translationY to zero. The intent is clear, though. The offset is the old top minus the decorated top, and the resets belong in onAddFinished and onRemoveFinished.

So I'm renaming to the real API: preLayoutInfo.top, LayoutManager.getDecoratedTop(view), and the two finish hooks. Using getDecoratedTop rather than view.top keeps item decorations in the measurement. The existing error on a missing LayoutManager and the skip when the offset is zero stay as they are. Other places that use these odd names probably need the same treatment, and I still need to check them. A test should check that translationY is zero after an add or remove finishes, and that a moved row starts offset by the difference between its old and new top.